Several behaviours in the web view fragment are wrong. Calling the setters for the shortcut-page and GIF-loading options always switches them on, whatever value is passed. Every page load attaches the user's bearer access token, though only the OAuth authorize page needs it. If the camera/storage permission is refused, the page's file picker never gets an answer and stays stuck. Granting the permission requested for a download does nothing further. Each of these should behave as the caller or user expects.

Four separate faults show up in the current code. setShortCutPag and setShowGifLoading ignore their boolean parameter and hard-code true, so callers cannot turn either option off. loadUrl builds an extraHeaders map with "Authorization: bearer" plus Hippius.getAccessToken() for every URL, which sends the token to any page the fragment opens. The header is only needed for the OAuth authorize flow, so I will keep it for URLs containing "oauth/oauth/authorize" and use a plain webView.loadUrl(url) otherwise. A substring check is crude but fits how the URLs arrive here. The fallback that stores this.url when the web view isn't ready stays as it is.

In the permission result handler, the denial branch for the camera/storage request only shows a Toast. The WebView file chooser expects its callback to be completed. If mUploadCallbackAboveL or mUploadMessage is left pending, the page can't open the picker again. On denial I will call onReceiveValue(null) on whichever callback is set and null it out, the same way a cancelled chooser is handled.

Request code 402 is probably the code used when a download needs storage permission, but the result handler has no branch for it, so the download never starts after the user grants access. I will add a branch that calls downloadFile(downloadUrl) when Utils.isAllPermissionGranted(grantResults) is true. I should check that downloadUrl is stored before the request goes out. Tests should cover both setters with false, header presence per URL type, and callback release on denial.